Nothing in the tests covers opening the brand listing from a deep link. When a `belsaren://brandListScreen` link arrives, the entry activity should hand off to the brand listing screen, marked as coming from a deep link. That screen should then show its "Deliver to" bar. This path reads the address off the main thread, so it can regress without anyone noticing. It needs a test.

The branch entry activity already routes incoming links, and its test class sets up preferences before each test. What I want to pin down is the whole chain. An ACTION_VIEW intent with `belsaren://brandListScreen` should make BranchActivity start another activity, and that intent should carry "DEEPLINK" under the "SOURCE" extra. When I build BrandListingActivity from that same intent, it should show a snackbar whose text is "Deliver to ". I use StartTestSupport.returningUser() first so the app behaves as if someone has already onboarded, which other new tests also do.

The tricky part is timing. The delivery address is read off the main thread, so the snackbar appears only after background work posts back to the main looper. Idling once is not enough. I loop up to 50 times: idle the main looper for 100 ms, sleep 20 ms so the worker can finish, then look up `snackbar_text` in the decor view. The loop stops as soon as the bar exists. If it never appears, `bar` stays null and calling `getText()` on it throws, so the test fails loudly rather than passing by accident. The expected text ends in a trailing space with no address. That is probably because the test user has no saved locality, so the text assertion has to match exactly.